The pendientes screen refers to the same things under several different names. The terminal number is one, the database handle (dbSyncSchema, database, dbHelper) is another, and the current ticket id is a third. I want one clear name for each, so callers such as the family-copy dialog stop drifting apart.

The family-copy listener reads pendientes.posId in three places, all meaning the destination terminal. prepareCopyMap drops the source row's "id" and sets "id_puesto" to it. The guard compares the text in scr.copiaFamiliasEdit with it and shows "El puesto origen y destino es el mismo". The DELETE on fam_puestos uses it to clear the destination before reinserting rows. The field on pendientes is being renamed to terminalNumber alongside the database and ticket fields, so these references have to follow, or the class no longer compiles. Keeping the old name as an alias is worse, because two names for one value is exactly what drifts.

Behaviour must not change. The guard uses String.equals against the edit text, so the renamed field probably has to stay a String. Otherwise equals would quietly return false and the same-terminal check would never fire. config.dbHelper here belongs to config, not pendientes, so it stays as it is.

A test should pin down three things. Entering the current terminal still triggers the same-terminal message. A copy deletes only the current terminal's fam_puestos rows. Every copied row ends up with id_puesto set to that terminal.